The listener that reacts to navigation destination changes still talks to older, hard-to-read interfaces that the rest of the app is moving away from: a single-letter field for the destination id, a raw binding field on the nav host fragment, the old stats target types, and slide calls padded with trailing integers nobody can explain. It needs to line up with the current navigation, stats and animation APIs so it builds and reads clearly. Behaviour must not change: the same events get tracked, and the bottom navigation still slides in and out as before.

Right now the listener looks up the destination's DestinationInfo in MainActivity.fragmentConfigs, keyed by destination.F. If that info carries a statsEvent, it tracks it. Otherwise it checks the destination id and builds an argument-based event from the bundle, for the in-app message and tournament details destinations among others. After that it decides whether the bottom navigation should show, reads navHostFragment.binding, and slides the LinearLayout in or out through static SlideAnimator.slideIn and slideOut calls that take SlideAnimator.instance as their first argument. Every step works, but it leans on names like F, a bare binding field and StatsTarget, which the surrounding code is dropping.

The stats target types are the part that actually forces the change. The campaign and tournament targets now live as StatsEvent2.Campaign and StatsEvent2.Tournament, so the StatsTarget import has to go and both constructor calls need to move. MainActivity is also being changed to import StatsEvent2. I'll probably also check for anything else in the project that still builds a StatsTarget.

For the destination id I'll call destination.getId() at all three places that read it: the config lookup, the argument-based branch, and the bottom-navigation branch. An explicit accessor says what the value is, and it keeps the lookup key and the branch comparisons on the same number, which matters because a mismatch would quietly send a configured destination down the wrong path. The binding works the same way: navHostFragment.getViewBinding() replaces the field read. The existing null check on the binding stays where it is, so stats are still tracked before we bail out when the host's view is gone.

The animation calls need the most care. The current slideIn and slideOut pass the animator instance plus trailing integers (40 and 104) whose meaning is unclear. The instance-method form, SlideAnimator.INSTANCE.animateIn and animateOut, takes explicit parameters instead: the view, the direction, the distance (the layout's height), a duration, a boolean, and for animateOut a visibility to apply once the slide ends. I'll pass 200 as the duration and View.INVISIBLE as the end visibility, which is why android.view.View needs importing. InAppNotificationObserver is being moved to exactly this call shape, with 200 and View.INVISIBLE, so both callers stay consistent. I still need to confirm inside SlideAnimator that 200 and INVISIBLE reproduce what the old calls produced. Getting the visibility wrong here would change layout behaviour, since INVISIBLE keeps the space while GONE collapses it. The directions stay the same: UP to show, DOWN to hide.

There are edge cases I'm deliberately not touching. A null bundle for destinations that need arguments still fails on Preconditions.checkNotNull before anything is tracked. A missing campaignId key still throws, while a present-but-null value is passed through as before. Unknown destinations still hide the bottom navigation. The PostSignInAction default handling is unchanged. This is a migration, so none of these conditions should move.

A test should pin down what the migration could break. Navigating to a destination with a configured stats event tracks exactly that event. The in-app message and tournament details destinations track events carrying StatsEvent2.Campaign or StatsEvent2.Tournament with the id taken from the bundle. A destination with visible bottom navigation triggers animateIn upward over the layout height, and a hidden one triggers animateOut downward ending INVISIBLE. And when getViewBinding() returns null, the stats call still happens and no animation runs.